An app window whose theme was never set reports no theme at all, so anything styling from it gets nothing to work with. Its context is also always wrapped in a new themed wrapper, even when the context it was given already carries a theme. An app's theme should come from the app itself, then from its context, then from the default.

Right now getTheme returns the theme field as is, which is null unless setTheme was called. getContext lazily builds a ThemeProvider around the host context with that possibly-null theme and caches it in themedContext, and setTheme clears the cache. So an app with no theme of its own ends up with a provider carrying null. If the context it was made with is already a ThemeProvider, it gets wrapped a second time, and the theme that provider holds is never used. Since the catalogue probably passes a ThemeProvider already, I'd rather have getContext return the context unchanged and drop the themedContext field and its cache handling. Then getTheme resolves the theme in order: the app's own theme, then the theme of a ThemeProvider context if that is non-null, then ThemeStyler.theme.

Because nothing is cached, setTheme now only stores the field, and getTheme picks it up straight away. One catch: code that styles from getContext instead of getTheme will see the context's theme, not one set later through setTheme, so those call sites and any direct use of themedContext need a look. Tests should check that an explicit theme wins, that a ThemeProvider context's theme is used when the app has none, that ThemeStyler.theme is used when neither has one, and that getContext returns the same instance it was given.